In the SharedServer class, the four read methods build their result objects in a local variable called `acct`, even though every one of them holds a SharedServer and not an account. The name looks like it was carried over from account-handling code. It misleads anyone reading the row-mapping blocks, especially since the same methods also call `setAccountID`. I'd like the local variable in all four read methods to have a name that says it is a shared server. Behaviour must stay exactly the same, including the column mapping and return values.

Each of the four read methods in SharedServer follows the same pattern. `read(int id)` and `read(String hostname)` declare a SharedServer local initialised to null. If the result set has a row, they create a new SharedServer and fill it from result-set indexes 1 to 6 in `columnList` order: server ID, account ID, hostname, alias, port and error message. Then they return the local, which is null when no row matched. The two list-building methods declare the local inside their `while( rset.next() )` loop, fill it the same way and add it to `al`. In every case the local is named `acct`.

That name is the whole problem. The variable never holds an account. Reading `acct.setAccountID(...)` next to `acct.setHostname(...)` makes it look as if an account record is being mapped and the server details were bolted on. The file's own comment says the index mapping is repeated in all four read methods and that they must change together. That makes these blocks a spot people will edit side by side, and a misleading name there is a real cost.

I'm renaming the local to `server` in all four methods, and every use in each method goes with it: the declaration, the construction, the six setter calls, the `al.add` call in the two loops, and the `return` in the two single-row readers. I'm not pulling the repeated mapping into a shared helper, even though the comment points at that duplication. That is a separate, larger change. Keeping this edit to a rename means it is purely about naming and cannot shift the column order. I'm also leaving `columnList`, the SQL strings, the error messages and the connection handling alone.

For scope, the variable is local in every method, so nothing outside these methods can refer to it. No callers need to change. I should still check that `server` doesn't shadow a field or parameter. The single-row readers take `id` and `hostname`, and the loops only share scope with `con`, `SQL`, `stmt`, `rset` and `al`, so probably nothing collides. I should also confirm I catch every `acct` occurrence in each method. A missed one won't compile, because `acct` no longer exists. This is what would happen if the construction were renamed but the return weren't.

For edge cases: when no row matches, the single-row readers still return null, because the local starts as null and is only assigned inside the `if( rset.next() )` branch. The list readers still create a fresh object on each loop iteration, so entries in `al` stay distinct. The exception wrapping and the `finally` that frees the connection don't change.

Tests should lock in the behaviour, not the name. Reading by an existing ID and by an existing hostname should return an object whose six fields match the stored row. Reading a missing ID or hostname should return null. The two list-returning methods should return one distinct, fully populated object per matching row, with no object reused across entries. If these pass before and after the rename, the change is safe to merge.